The main screen's activity depends on unclear single-letter support classes: it extends a base class called `h`, and it sizes the symbol previews through a helper reached as `a.b.k.k.i.k`. Nobody can tell from the code what these do, and they tie the screen to an odd, hard-to-maintain dependency. The main activity should build on the standard AndroidX activity base class. The dp-to-pixel sizing for the prefix, left, right and suffix previews should go through a small, documented project utility. The screen must look and behave as it does today. The goal is only to make it readable and testable.

MainActivity currently extends `h`, imported from `a.b.k`, and nothing in the class explains what that is. From how it is used (a window, `onCreate`, the `MainActivity.this` context), it is probably the app-compat activity base. In the four symbol-picker callbacks, each preview's size is set by calling `a.b.k.k.i.k(MainActivity.this, dp)` and passing the result to `setTextSize`. When "none" is picked (id 0), every preview gets 4. When a real symbol is picked, the left and right previews get 7, and the prefix and suffix previews stay at 4. The comments in those callbacks describe exactly this split, so the numbers themselves are deliberate.

The problem is readability, and I can't build tests on this. A class named `h` and a method reached as `a.b.k.k.i.k` tell the reader nothing. The dialog code has the same issue with `a.b.k.k.i.x` and the `bubble.layout.res` classes `b_2`, `c` and `a_2`. I'm moving all of these onto named types in the same pass, so the screen and its popups can be exercised from Robolectric through readable fields.

For the base class, I switch to `androidx.appcompat.app.AppCompatActivity`. That is the ordinary choice, and it keeps `getWindow()`, the support action bar and the theme handling the rest of the activity probably relies on. I still need to check that the manifest theme is an AppCompat theme, otherwise the activity fails at launch. For the sizing, one option is to inline `TypedValue.applyDimension` at each of the eight call sites. That clutters the callbacks, and the dialog needs the same conversion. So I'm adding one static helper, `DisplayUtils.dpToPx(Context, float)`, which returns an int by truncating `applyDimension` with `COMPLEX_UNIT_DIP`. Both MainActivity and NicknameDialog call it.

Edge cases. I'm assuming `a.b.k.k.i.k` is a dp-to-pixel conversion like the one the dialog comment describes for `x`. I still need to confirm that, including how it rounds. The new helper cuts off any fraction, and a helper that rounded would give a different integer at densities where 4 dp or 7 dp isn't whole. At common densities such as 2.0 the products are whole, so the results should match. I keep every dp argument exactly as it is: 4 for "none", 4 for prefix and suffix symbols, and 7 for left and right symbols. The left preview still shows "None" for id 0 and the symbol text otherwise. The `NameState` fields and the `styleAdapter.updateNickname` calls stay unchanged.

Other places need the same treatment. NicknameDialog moves to `BubbleLookConfig`, `BubblePopupBuilder` and `BubbleDirection`, and uses the same helper for the look length, look width and bubble radius. Other screens or adapters probably still import `a.b.k.h` or call `a.b.k.k.i`, and those need a search so nothing is left half-migrated. The build also needs the appcompat dependency declared if it isn't already.

For tests, I want a Robolectric MainActivityTest that launches the activity through a host helper. After picking a symbol from each popup grid, it should check the previews' text and text sizes. Picking a left or right symbol should give the size derived from 7 dp. Picking entry 0 should give the size from 4 dp, and the left preview should read "None". The test should also check that the styled list rows combine prefix, left, name, right and suffix correctly. A separate unit check on `dpToPx` at a fixed density should pin the truncation, so nobody later switches it to rounding without noticing.